The debug activity has fallen out of step with the reworked debug screen and the screen base it builds on. The screen now hands over each journey's highest rank as a Long, names the item arguments differently (model, entry, onChange, text, isChecked and so on), and expects the activity to set its content through the new view-model-ready hook of its base. Today the activity still uses the old base, hook, content name and argument names, so the debug screen cannot be built or opened. It should build and behave as before: same checkboxes, radio rows and wrapping day counter.

Right now DebugActivity extends BaseActivity<DebugViewModel>. It overrides a two-argument onCreate that takes the saved state and the view model, and inside it calls setContent with DebugContent, passing the view model and the activity itself. The activity also defines several composables that the content calls on the activity: CompleteJourneySwitch, GoToJourneyDayItem and RadioSwitch. Their parameters are userJourney and onCheckChange; mapEntry as a Map.Entry<UserJourneyModel, Int> and updateRank; and label, selected and onClick.

The screen code they serve has changed. DebugScreen now takes userJourneys as a Map<UserJourneyModel, Long>, so any entry handed to GoToJourneyDayItem carries a Long, not an Int. The callers also use a new set of argument names, and the content the activity should mount has a new name. None of these line up with the activity as it stands, which is why the screen does not compile. The fix is to make the activity match the callers, not the reverse, because the screen is the part that was deliberately reworked.

For the base class I move the activity to Hilt_DebugActivity<DebugViewModel> and drop the BaseActivity import. The override becomes onViewModelReady, and getViewModelClass stays as it is. I am not sure why that base takes a type parameter, so I need to check that it really provides getViewModelClass and an onViewModelReady(Bundle?, DebugViewModel) to override, and that the view model is ready by the time that hook fires. The body still calls setContent with the view model and this, now with DebugActivityContent.

The renames are mechanical but have to be exact, since the callers pass these arguments by name. CompleteJourneySwitch takes model and onCheckedChange, and its texts read model.title, model.type and model.activeJourneySectionRank. RadioSwitch takes text, isChecked and onCheckChanged, and wires both the radio button and the clickable label to onCheckChanged, so tapping the label still selects the row. GoToJourneyDayItem takes entry and onChange. The one real change is the type: lastRank becomes entry.value.toInt(). I keep the rank counter and the callback as Int, so the wrap check and onChange(rank) keep their current shape. I convert once at the boundary rather than widening the counter to Long, which would have spread Long through the remembered state and the callback signature for no gain. Rank counts are small, so narrowing to Int cannot realistically truncate anything.

The edge cases stay as the comments describe. Each tap sets rank to 1 when rank >= lastRank and otherwise adds one, so with lastRank 5 taps go 4, 5, 1. A value of 0 or less makes every tap set the rank to 1. The local state is updated before onChange fires, so the label and the callback agree. The counter is still seeded once through remember, so a later change to the passed-in journey does not reset it while the item stays in composition. Beyond this file, every call site of the three composables and of the content function probably needs checking against the new names. Whatever fills the Long map, likely in DebugViewModel, should also be checked.

A test should check the day counter with Long entry values. With lastRank 5, taps from 4 should report 5 and then 1, and the label should equal each value passed to onChange. With lastRank 0, every tap should give 1. For RadioSwitch, clicking the label text should call onCheckChanged just as the button does. A smoke test that launches the activity would confirm it builds through the new base and hook and shows the debug content.